In the runnable that marks a sent ding as completed, the constructor parameter and the local variable in run() are called "str". That name says nothing about what the value is, and readers have to trace it back to the field to find out it is a ding id. The value should carry a meaningful name everywhere it appears. Behaviour must stay exactly the same.

Today SentDingCompletedRunnable takes a DingDataProvider and a String. It stores the String in the dingId field, and run() copies that field into a local named str. If the id is non-empty, it looks the ding up through dingDataCenter.findDing. When the result is an ObjectDingSent, it updates that ding's statusTracker to Completed. Whatever the ding type, it then sets the cache's sent status to Completed. The only problem is readability: "str" hides that the value is a ding id. I am renaming both the constructor parameter and the local to dingId. The field is then assigned through this.dingId, and the local shadows the field, which is harmless because it is read from that same field. I could drop the local and read the field directly. Keeping it keeps the structure identical and matches the companion rename in InvitationUpdateRunnable, where "z" becomes cacheInvitation.

Nothing outside the class should notice: a parameter name is not part of the constructor's signature, so callers are unaffected. The empty-id guard, the instanceof check and the cache call all stay as they are. No new test is strictly needed. A test would cover the behaviour: a sent ding reaches Completed in both memory and cache, and a non-sent ding only has its cache entry updated.